After archiving dimension value ID mappings for a crawl, the archive directory keeps the previous version file next to the new one. It should hold only the current version file and the mappings file. A repeat archive call with nothing changed should not rotate in another backup.

Right now, when the mappings have changed, archiveDvalIdMappingsForCrawlIfChanged runs a BackupUtility with the archive directory and a retention count of getNumDvalIdMappingsBackups()-1. That copies the old contents into archive.1. But the old version file is left behind in the archive directory, so it ends up with both 0.vsn and 1.vsn. The existing test only checks that 1.vsn is present, so it never caught this. The stale .vsn probably also muddles the next changed-or-not check, since that check likely reads the version file.

My fix is to walk the dirContents keys after the backup runs and delete any entry ending in ".vsn" with RemoveFileUtility. These are the files that were there before the new version was written. I still need to look at how dirContents is gathered, to be sure the new version file is not in it.

The test should pin down three things. The archive holds exactly 1.vsn and dvalid_mappings.csv. archive.1 still holds the old pair. A second call with no import in between creates no archive.2.